When the change-request fragment opens without a request model, setting up the view fails. The code reads the coverage list and sets the initial submit button state even though the model is null. Both steps should be skipped when there is no model, as the drop-down setup already is, so the screen no longer crashes in that case.

The drop-down setup in this method is already guarded by a check that the request model exists. Just after it, a comment says outright that the next loop runs whether or not the model is present. That loop calls beltaLixModel.getCvgList() and walks the JSONObject entries, so a null beltaLixModel probably throws a NullPointerException right away. After the loop, updateButtonState() runs. It is meant to set the starting state of the submit button once the validation and the drop-down are wired up.

I plan to wrap both the loop and the updateButtonState() call in a single beltaLixModel != null check, and rewrite the comment to match. I could guard only the loop, but without a model the drop-down and rules are never wired, so setting the button state then makes little sense. One point still needs a look: with no model, the submit button keeps its layout default, and that may not be disabled. A test should open the fragment with a null model and confirm it does not crash. With a model present, the button should start disabled until the rules pass.